The home visits requests screen no longer builds. The use case that drives the screen still reaches its LiveData channels through Java-style getter calls such as getShowLoadingLayout(), but the view actions holder for the screen now exposes those channels as Kotlin properties. The use case should work against that holder as it is today, so the module compiles again. Behaviour must stay exactly the same: loading state, the request list, messages, one-shot events, index removal and the paired list/empty-layout visibility should all reach the fragment as before.

Every method in HomeVisitsRequestsViewActionsUseCaseImpl except shouldShowRequestsDesign forwards to viewActions through a getter call. Examples are getHomeVisitsRequestsLiveData().value, getRequestAcceptedSuccessfullyLiveData().call() and getRequestsListVisibilityLiveData(). The holder imports MutableLiveData and now takes SingleLiveEvent from a different package. It declares its channels as Kotlin properties, probably vals. From Kotlin, a Kotlin property cannot be called by its synthesized getX() name, so none of these call sites resolve. The fix is to use property syntax everywhere: viewActions.showLoadingLayout, viewActions.homeVisitsRequestsLiveData, and so on.

The other option the code suggests is to put explicit getShowLoadingLayout()-style functions back on the holder. I'm rejecting it. Those functions would collide with the JVM getters the properties already generate, and they would add a second way to reach the same state. Property access is the idiomatic form and keeps the holder minimal. The change has to stay mechanical. Each assignment must target the same channel it targeted before, and the two one-shot events must still use call(), which emits with no payload. showRequestsDesign and showEmptyRequestsDesign must keep setting the list and the empty layout as a pair, so the two are never visible together. shouldShowRequestsDesign is left alone.

This sits alongside other edits in the same screen. The Event helper gains an import. The controller moves to EpoxyController and the generated HomeVisitsRequestItemEpoxy_ model. The fragment implements HomeVisitsRequestItemEpoxyCallback. The module only builds once all of these agree, so I still need to check the view model and any other callers for lingering getter calls. A unit test with an instant task executor should pin down that each use-case method writes the expected value to the matching property. It should also check that both design methods set the visibility pair correctly and that the two call()-based methods emit exactly one event.